Network code in BecomeOfficialActivity and the other activities refers to the HTTP request queue through short, unclear type and method names such as com.a.a.o and com.a.a.a.k.a. That makes it hard to read and maintain. The wanted result is code written against the library's own readable API, with the same behaviour.

BecomeOfficialActivity declares its request queue as com.a.a.o and builds it in onCreate with com.a.a.a.k.a(context). This is the Volley request queue, but those names say nothing to a reader. The plan is to spell them as RequestQueue and Volley.newRequestQueue(context) and import both from com.android.volley. The queue is still created from the same context at the same point in onCreate, before initViews and bindListeners, so behaviour stays the same. I am not wrapping the queue in a shared singleton. That would change object lifetimes, which is more than a rename.

The same pattern runs through the other activities, so they get the same treatment. Where requests are built inline, com.a.a.a.j becomes StringRequest, a(true) becomes setShouldCache(true), and the queue's a(request) becomes add(request).

Other files likely still use the opaque names and need a look so that every use compiles against the real Volley API. A test should confirm that this activity still creates its queue and sends requests the same way as before.